The network helper class is hard to read and review. Its mobile radio switches match on bare integers such as 3, 13 or 20, with the meaning kept only in trailing comments. If a comment and its number ever disagree, nobody can tell which is right. Local variables also use terse names like str, tm, wm and mActiveNetInfo. Please make the code say what it means, so the radio codes and variable names are clear at a glance. The results must not change: every network type must still map to the same enum value and the same name string.

Two methods switch on NetworkUtils2.getMobileNetworkType. The first maps radio codes to NetworkType2. LTE becomes MOBILE_4G and NR becomes MOBILE_5G. The listed 3G-family codes (UMTS, HSDPA, HSPA, HSUPA, HSPAP, EVDO_0, EVDO_A, EVDO_B, EHRPD) become MOBILE_3G. Every other code falls to the default branch. The second builds a lowercase name string such as "lte", "hspap" or "td_scdma", and otherwise returns the code as decimal text. In both, every case label is a raw number followed by a comment naming the TelephonyManager constant it is meant to be. That is the readability problem. The compiler never checks the comment, so a typo in either the number or the comment goes unnoticed.

My plan is to write the TelephonyManager constants directly as the case labels. They are static final ints, so they count as compile-time constants. Javac inlines their values, which means the compiled switch stays the same as long as each constant equals the number it replaces. I still need to check each pair against the SDK, and I should not just trust the comments. The compiler will reject two labels with the same value, but it cannot catch a label that points at the wrong constant. NETWORK_TYPE_NR, GSM and TD_SCDMA arrived in later API levels. Because the values are inlined, older devices are not affected at runtime, but the project's compile SDK has to be recent enough to resolve them. That still needs a look.

One label stays numeric: case 19, commented as NETWORK_TYPE_LTE_CA. As far as I know that constant is not part of the public SDK surface, so referencing it probably would not compile. I will keep the literal and its comment, which also makes it stand out as the one deliberate exception. I could have added local named constants for all codes instead. That would just copy values the framework already publishes, and the copies could drift, so using the framework names is the better route.

While I am in here I will rename the terse locals. In toNetworkTypeName, str becomes name. tm becomes telephonyManager in both mobile branches, including the default branch that calls getMobileNetworkType a second time. wm becomes wifiManager before it goes to WifiInfoHelper.getConnectionInfo. mActiveNetInfo becomes activeNetworkInfo in the wifi check and the connectivity check. The m prefix suggests a field, but these are locals. Each rename stays inside one method, so no callers are affected. I will leave the branching logic, the monitor short-circuit and the exception handling alone.

Some edge cases must keep working. NONE and UNKNOWN, and any type without a branch, must still give an empty string from toNetworkTypeName. An unlisted code such as 0 must still give "0" in the name method and reach the default branch in the enum method. 2G codes like GPRS, EDGE and CDMA are not case labels in the enum switch, so they must keep falling through to the default.

A test should pin down both tables. For each listed code, feed the radio type through a mocked TelephonyManager. The enum method should return the expected NetworkType2 and the name method the expected string. Code 19 should give "lte_ca". Code 0 and some other unknown value should give their decimal text. Finally, toNetworkTypeName should be checked for every NetworkType2 value, including those that map to "".